Requests and tasks can now carry additional (udf) fields through the API, under a single holder field, but the validator does not check what clients send there. A malformed holder value or a bad value for an individual additional field should be rejected with a proper API error. It should not reach the write.

Today DefaultEntityValidator's value check looks at the field's FieldType and branches on it, for example requiring a JSONObject or Number for ENTITY. The udf holder field is a new kind: its value is an object that maps each additional field's name to that field's value. None of the existing type branches describes it, so its contents go unchecked. That matters because the handler now writes these values after add and edit.

I plan to catch the holder before the type branches run. If field.isUDFFieldHolder() and the value is not a JSONObject, I throw SDPAPIException 4001 with the field name. Otherwise I walk the keys, resolve each one to its field with UDFValueHandler.getGivenUDFField(entity, field, name), and run checkValue recursively. That way each additional field gets the same checks as ordinary fields. getGivenUDFField still needs a look for how it treats unknown names; it probably throws. Tests should cover a non-object holder value, a valid nested value, and a wrongly typed nested value.